The review-flow listener, like the other MainActivity callbacks, checks for nulls through an unclear helper, qh.i_2, with its arguments ordered name first, then value. That hides what each check does. The null checks should read as the standard Kotlin parameter and expression checks, so the code says what it means and is easier to maintain and debug.

In ReviewTaskListener the lambda body checks the captured manager, the activity and the incoming task through qh.i_2.f. It checks the value returned for the review flow through qh.i_2.e. Every call passes the label string first and the value second. The helper's name says nothing about intent, so a reader has to guess that f is a parameter check and e is an expression check. I am replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I put the value first and the label second, and I keep each label exactly as it is: "$manager", "this$0", "task", and "manager.launchReviewFlow(this, task.result)". Any failure message then names the same thing as before. I am not assuming qh.i_2 behaves exactly like Intrinsics, so that still needs a look before I rely on it.

Control flow stays as it is. A failed task is still dropped silently. The ReviewFlowCallback built with 2 is unchanged. The same rewrite applies in MainResultCallback, MerchantResultCallback, ReviewFlowCallback, ReloadMenuClickListener and probably other callers. A test should check two things. A null task fails and names "task". A successful task still attaches the listener, which sends the AppReview event.